The pager's accessibility delegate is hard to read and maintain. It extends a class with an unclear name and overrides methods called only `a` and `d`, taking parameter types whose names say nothing. It also can't be handed straight to the standard `View.setAccessibilityDelegate`, which is how `MVViewPager` installs it.

I want the delegate to behave as a normal Android view accessibility delegate, using the platform's named callbacks and types. Screen readers should keep getting the same information: the pager is scrollable, whether it can page forward or back, and the page count and position on scroll events.

Today `ViewPagerAccessibilityDelegate` extends `a_2` and overrides `a(View, f)`, `a(View, int, Bundle)` and `d(View, AccessibilityEvent)`. The node-info callback does three things. It sets the class name to `ViewPager`. It marks the node scrollable when `hasMultiplePages()` is true. It adds action 4096 when `pager.canScroll(1)` and action 8192 when `pager.canScroll(-1)`. The action handler lets super try first and only pages if super declines.

In the event callback, the scroll details go onto a record obtained from `ae.a()`. That record has no visible tie to the incoming event, so the scrollable flag, item count and indices probably never reach the event.

`MVViewPager.init()` calls `setAccessibilityDelegate(new ViewPagerAccessibilityDelegate(this))`, and that method takes a `View.AccessibilityDelegate`. So I'll make the class extend that type and override `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `onInitializeAccessibilityEvent`, working with `AccessibilityNodeInfo` and `AccessibilityRecord` directly. A compat wrapper would keep an extra indirection the pager doesn't need, since it already talks to the platform method. The same move toward readable names is happening in the item classes, which now extend `AdapterItem` with `viewType` and `createView`.

For the event, I'll treat the event itself as the `AccessibilityRecord`. `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex` then land on what the screen reader receives. The count and indices stay limited to event type 4096 with a non-null `pager.adapter`, and both indices still use `pager.currentItem`. Edge cases to keep in mind:
- With no adapter, `canScroll` returns false in both directions, so neither paging action is offered.
- With more than one page, only 8192 is offered on the last page, and only 4096 on the first page.
- These platform APIs need a minimum SDK that still needs a look.

A test should pin down several things:
- The node info has class name `ViewPager`, is scrollable only with more than one page, and lists 4096 and 8192 exactly when `canScroll` allows each.
- A type-4096 event with an adapter carries the adapter's count, and from and to indices equal to `currentItem`.
- Other event types don't get those fields.
- `performAccessibilityAction` still returns true early when super handles the action.